The learning-analysis test for users with attempted tests starts the analysis screen cold, as a bare BaseFragActivity built with no intent. That is not how the app reaches it. Its only caller is the "Detailed analysis" tap on the profile's analysis tab. The test should open the screen that way, so it proves the real entry point works and carries whatever that tap passes along. Note that nothing in the tree currently opens the profile screen itself.

Right now `open(login)` signs in and then builds a BaseFragActivity with `setup()` and no intent. It takes the first fragment from its fragment manager and casts it to AnalysisFragNewKot. So the test never exercises the path a user takes. The only caller I know of is AnalysisFragment's onClick on the "Detailed analysis" text, inside ProfileFragment's view pager. Anything that tap puts in the intent is skipped, and a broken tap would go unnoticed. The same pattern of entering a screen through its real caller shows up elsewhere, for example the payment options being reached through the plans screen's Continue.

Nothing in the tree opens ProfileFragment, so I have to host it myself. I'll use a plain androidx FragmentActivity, give it AppTheme, and add ProfileFragment to `android.R.id.content` with `commitNow`. From there I take the pager's adapter, which is a ResultQuestionAdapter, and ask it for page 0, the AnalysisFragment. Its view may not exist right after the commit, so I wait until `getView()` is non-null before calling `performClick` on `binding.tvDetailAnalysis`.

Next I read the next started activity from the host's shadow, assert that it targets BaseFragActivity, and build that activity from the real intent. The rest stays as it was: take the first fragment and cast it. I'll note in the class comment why the test hosts the profile. Reaching `viewPager` and `binding` from the test probably needs those fields to be accessible, and that still needs checking.